The SOA call wrapper hardcodes the success code "0" as a bare string literal when it decides whether a remote call failed. Other services are replacing their magic strings with shared constants. This check should use the same shared value, so the success code is defined in one place and cannot drift between callers.

Right now the wrapper in SOAs logs the output and then compares outputDTO.getCode() against the literal "0". Any other code, including null, builds a message from the method name plus the error message (or nothing if it is blank) and throws a VisibleException carrying the returned code. The logic is fine. The problem is the magic string, since other call sites probably repeat the same "0". Elsewhere in the project, bill types, config keys and batch flags are moving to constants classes. So I'm putting a success-code constant in CommonConstants and comparing against it.

I keep the constant-first equals so a null code still counts as failure rather than throwing an NPE. The value has to stay "0" exactly, so behaviour doesn't change. A test should pin down three cases: "0" passes, null throws, and a non-zero code throws a VisibleException that carries that code. Other places that compare against "0" still need a look.